The data-binding classes for the app's screens and rows, such as the log-file row, cannot be inflated from a LayoutInflater. Callers have nothing to create them with. The log-file row also has no way to receive its LogFile. Each binding should be creatable from an inflater, with or without a parent, and the row should accept its data.

Right now AdapterLogFileBinding is an abstract ViewDataBinding. It only has a constructor that stores rootLayout and a LogFile-typed model. It exposes no inflate entry points, so an adapter cannot build it from a LayoutInflater. There is also no setter for pushing a LogFile into the row. Other bindings in the package have the same gap: DesignLogsBinding, DialogSearchBinding, PreferenceSwitchBinding and the rest. I'll follow the standard data-binding shape and add two static inflate overloads. One takes a parent and an attachToRoot flag. The other takes only the inflater and passes a null parent and false. Both delegate to ViewDataBinding.inflateInternal with this binding's layout id from com.belnovo.diodos.meta.R and a null component. That way I don't hand-roll inflation with findViewById in each class.

For the row I'll declare an abstract setLogFile that accepts a nullable LogFile. The concrete implementation then does the binding. I still need to confirm that R.layout.adapter_log_file exists in that R class and that a concrete subclass implements setLogFile. A test should check that both overloads return a non-null binding. When no parent is given, the root should be unattached.